The per-file completed size is overstated whenever a valid piece straddles a file boundary. A piece shared with a neighbouring file is counted in full toward each file it touches. A file's completed byte count should include only its own bytes within valid pieces. That way, reported progress per file never exceeds or misstates the file's real downloaded amount.

The loop over files works out, for each file, the range of piece indices it touches. `st` is `offset / pieceLength` and the exclusive `end` is the ceiling of `(offset + size) / pieceLength`. For every valid piece in that range, it adds the whole `piece.size()` to `compleatedSize`. The existing comment even says this: a boundary piece counts fully toward both files. So a fully downloaded file can report more than its own size, and the sum across files exceeds the torrent length. I could cap each file's total at its size, but that hides the error and still misattributes bytes when a boundary piece is missing. Instead I clip each piece to the file's byte range. Taking `pieceStart` as `(long) i * pieceLength`, the overlap is `min(pieceStart + piece.size(), offset + size)` minus `max(pieceStart, offset)`. The `long` cast avoids int overflow. Using `piece.size()` rather than `pieceLength` handles a short last piece.

The stale comment has to lose its full-count sentence. A test should build the torrent from stored progress. With all pieces valid, each file should report exactly its own size. With one interior piece of the second file cleared, the first file should stay at its full size and the second should drop by exactly one piece length.